The class module's screens and services, starting with the course details screen, have no router registration. Other modules therefore cannot open them by path through ARouter. Every aClass page and service needs a stable route path so they can be reached without compile-time class references.

CourseDetailsActivity already uses ARouter.getInstance() to navigate outward. It imports the launcher but has no @Route annotation of its own. The ARouter annotation processor only generates a routing-table entry for annotated classes, so a build(...).navigation() call aimed at this screen from another module finds nothing. The fix is to add @Route with path "/aClass/CourseDetailsActivity" and import the annotation. An Intent built with the class directly is not an option, because that would force the caller module to depend on aClass.

ARouter uses the first path segment as the group, so every path except the eval details one carries that shared "/aClass/" prefix. The same treatment goes to the other activities and to the AClassPreDownloadService and AClassSpaceService implementations. The eval details screen probably sits in its own "siweieval" group under the same class-style name.

Paths must be unique, and callers that build these paths need to match them exactly. I still need to confirm the module's build config has the processor and its module-name argument. A test should navigate to the path and check that CourseDetailsActivity resolves.